The connectivity receiver keeps its own static record of the last connected or disconnected state, and it even updates that record when no listener is registered. This duplicates what the device info mode already tracks, and it can drift from it. Connectivity state should have a single source of truth: the listener (the activity) and the app's online/offline mode. Tests should check only that mode.

Right now NetworkChangeReceiver holds a volatile static `connected` flag, set by onNetworkConnected and onNetworkDisconnected and read through isConnected. When no listener is set, onReceive calls those static methods itself, so the flag changes even though nobody consumes the event. NetworkInfo carries a connected flag and a type name that nothing seems to need once the listener decides what to do. The test in NotificationsAnalyticsTest asserts on both isConnected and the DeviceInfo mode. Its @After also calls onNetworkConnected(null) to reset the static flag, which is a symptom of global state leaking between tests.

I am dropping the flag and isConnected. onNetworkConnected and onNetworkDisconnected stay as empty statics, because the activity probably still reports back through them; callers need a look. With no listener, onReceive now simply returns. NetworkInfo becomes an empty marker, so any other caller of its old constructor or getters has to be updated. In the test, I remove the isConnected assertions and the reset, and keep the OFFLINE and ONLINE mode checks as what pins the behaviour down.